The server's base address is typed out as a literal string in every place the app builds a Retrofit client, including BillDetail's bill fetch and rating submission. Pointing the app at a different server means hunting down each copy. The address should live in one shared place that every network call reads.

Today BillDetail builds a fresh Retrofit client in two places, in getBillDetail and in the rating submission method. Each one passes the same hard-coded base URL string to baseUrl. ConfirmOutstation does the same in confirmBooking and getWalletDetails. The new Support and Login screens already read Constants.base. So the duplication is the whole problem. If any one copy drifts, or gets missed when the host changes, that screen quietly talks to the wrong server.

I'll replace each literal with Constants.base. The relative endpoint paths and the Gson converter stay as they are. I could instead share a single Retrofit instance or a factory method, and that would remove more repetition. But it is a bigger change than this needs, and the one-shared-value approach matches how the new screens are written. Constants.base must keep the trailing slash, or Retrofit rejects the base URL. I still need to check other callers across the project for leftover literals. A test should confirm that the built client's base URL equals Constants.base.